The invoice-verify query ability service still imports its request/response BOs and the busi verify service from the old core API packages. Those types now live in the shared busi API module, so the ability implementation should use them from there to compile and stay consistent.

Right now the ability implementation pulls BusiQueryInvoiceVerifyReqBO, BusiQueryInvoiceVerifyRspBO and BusiQueryInvoiceVerifyService from com.zenronix.pfsc.core.api.bo.busi and com.zenronix.pfsc.core.api.service.busi. The busi-level contract is being moved to com.zenronix.pfsc.api.busi, with the BOs under its bo subpackage. I'll repoint these three imports. The class names stay the same, so the method bodies should need no edits, provided the moved classes keep the same fields and method signatures. That still needs a look. PfscQueryInvoiceVerifyAbilityService stays in the core API package, and BusinessException and the HSFProvider wiring stay where they are. I'm not adding type aliases or keeping copies in the old package, because two identically named types in different packages would invite mismatches.

Other callers and the busi service implementation probably need the same import switch. The module's build file may also need a dependency on the new API artifact. A compile of the module plus the existing ability-service test checking request-to-response mapping is enough to confirm nothing broke.